On the publish-question screen, the link preview can show the wrong page. When the URL field is edited several times in quick succession, each matching edit starts its own page fetch, and whichever fetch finishes last sets the preview. A slow fetch of an old URL can therefore overwrite the preview for the URL the user actually typed. A fetch that finishes after the screen closes can also still try to update it. Separately, the fee field's text is submitted even when the charge switch is off. The preview should always reflect the latest URL, and no fee should be sent unless charging is enabled.

Right now parseHtml spawns a new Thread for every matching edit. Inside run it reads urlEt directly, parses the page with Jsoup using a 5000 ms timeout, and writes the shared fields title and firstIcon from the background thread. It then sends an empty message to mHandler. handleMessage ignores the message content and repaints layRe from whatever title and firstIcon currently hold. This gives three problems. Fetches race, so the last to finish wins rather than the last to start. The fields are written off the main thread with no coordination. The URL read happens on the worker thread, so it may not even be the text that triggered the fetch.

The fix I want is a simple generation counter. Each call to parseHtml increments fetchId on the main thread and captures the current value as id. It also captures the trimmed URL there, so the worker uses exactly the text of that edit. The worker no longer touches the activity's fields. It puts the page title and the optional icon into a local String array and sends them with obtainMessage(0, id, 0, array). On the UI thread, handleMessage drops any message whose arg1 is not the current fetchId, then assigns title and firstIcon and repaints. All field writes now happen on the main thread, and only the most recently started fetch can update the preview.

I considered cancelling the older threads instead, but plain Thread with a blocking Jsoup.parse cannot be interrupted cleanly, and an executor rewrite is more than this needs. Stale threads still run to completion and consume their timeout; their results are just discarded. That is acceptable.

There are edge cases to keep as they are. The existing comment says firstIcon changes only when the page has an img tag, so I pass null for the icon when there are no images. The handler keeps the previous firstIcon in that case, while the title is always replaced, possibly with an empty string, which layRe's click check treats as inert. A failed fetch still only prints the exception and sends nothing. So the preview keeps its previous values, even though a newer id has been issued; that matches the documented behavior. I also add onDestroy to bump fetchId and call removeCallbacksAndMessages(null). That way queued or late results never call Glide against a destroyed activity.

Two small related fixes come with this. In onActivityResult, Log.d(TAG, e.getMessage()) can be handed a null message. Wrapping it in String.valueOf makes sure a string always reaches Log.d. In the confirm_btn request, the fee param should be chargeTv's text only while chargeSwith is checked, and an empty string otherwise. The comment near the switch listener must be updated to say this. The parseHtml and handler comments also need to describe the new latest-fetch-wins behavior.

For tests, the main thing to pin down is ordering. Deliver a message for an older id after a newer fetchId has been issued and assert that title, firstIcon and the layRe text are unchanged. Then deliver a message for the current id and assert they update. A current-id message with a null icon should leave firstIcon intact. After onDestroy, pending messages should be gone and a late one should be ignored. For the fee, submitting with the switch off should send an empty fee, and with it on should send the field's text.